The leaderboard results list puts "st" after every rank, so it shows "2st Place" or "13st Place". Each rank should get its correct English ordinal suffix: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd and so on. The list looks broken for anyone not in first place.

Right now the adapter's bind code builds the subtitle by joining `leaderboard.getRank()`, a hard-coded "st Place - ", the points, and "Points". Only ranks ending in 1 come out right, and not even all of those, since 11 becomes "11st". I'll turn the rank into a string and pick the suffix with a small static helper. The teen cases come first: a rank ending in 11, 12 or 13 gets "th". Otherwise a last digit of 1, 2 or 3 gets "st", "nd" or "rd", and everything else gets "th". Working on the string's ending rather than on arithmetic keeps the helper short. It also handles 111, 112 and 113 correctly.

The leaderboard job test currently expects a literal "st Place", so it has to change too. It should compute the expected suffix on its own, using modulo arithmetic, and match the full subtitle for each row. That way a rank such as 2, 12 or 23 is checked against the independent rule and not against the adapter's own logic.